If the user presses back on the start page while the advert request is still in flight, the answer is lost when it arrives. The start page is destroyed and the advert result never gets saved, so the next launch has no advert to show. The late answer should still be saved after the page closes, and the app should not crash when it does.

The presenter's advert loading sends the request on Schedulers.io(). Both onNext and onError call AppPrefs.saveAdvertResult(application, …) using the presenter's `application` field, which is read when the callback runs rather than when the request goes out. Detaching the presenter in onDestroy probably nulls that field. So an answer that arrives after back-press and destroy saves with a null context, which either fails or saves nothing. The null check at the top of the method only guards the moment the request leaves. My fix is to copy `application` into a final local before subscribing and use that local in both callbacks. I am not keeping the presenter attached or moving the request out of the activity, because this is smaller. The application context outlives the activity, so holding it leaks nothing.

The test has to reproduce the late answer. I make the fake server fail "adver/load" once, so the real answer comes with the retry. I wait until the request has been received, then press back and destroy the controller. Then I wait until a saved imgUrl appears and assert it equals the server's img/ad601.png. The privacy and guide prefs are set first so the start page goes straight to loading the advert.